On the sign-up screen, tapping "Читать условия и политику" should open a terms dialog. It should show the user agreement, offer a second tab with the privacy policy, and close cleanly back to the 18+ confirmation. Today that path does not work as expected, so users cannot read the terms they are asked to accept.

In AppUtils, two composable branches read a hide action (cast to D3.a_2) out of the composer. One is commented as stored without keys so it always resets the same dialogVisible state. Each branch closes a group with composer.p(false) and then renders the dialog through D2.a_2.i(onHide, composer, 6). That callee's name is unclear, and it is probably not the terms dialog we want. I will have both sites call app.ui.FlameScreens.TermsDialog with the same arguments: onHide, the composer and the changed-flags value 6. That way the group structure and the recompose scope (composer.t()) around it stay as they are. I am not rewriting the surrounding state handling. It already toggles dialogVisible correctly, so only the rendered dialog changes.

Both sites must change together, or one entry point will still show the old dialog. TermsDialog still needs to be written in FlameScreens, and it must invoke onHide when closed. The test should tap "Читать условия и политику" and see "ПОЛЬЗОВАТЕЛЬСКОЕ СОГЛАШЕНИЕ". It should then switch to "Политика ПДн" and see "ПОЛИТИКА КОНФИДЕНЦИАЛЬНОСТИ". Finally it should press "Закрыть" and check that "Мне исполнилось 18 лет" is back. Printing stack traces in Start will help diagnose failures while I do this.